The library screen gives no feedback when the user has no videos. It just shows a blank list. When the library is empty, a visible empty state should appear, and it should hide again once videos exist. That way users can tell an empty library apart from a broken screen.

Right now observeState collects viewModel.videos through flowOnReceiver and passes each emission straight to videoAdapter.submitList. Nothing touches the layout's emptyContainer, so an empty list leaves the screen blank. The emission handler needs to do two things: toggle emptyContainer's visibility based on whether the list is empty, and still submit the list so the adapter's diffing updates only changed rows. I want that logic in a small FlowCollector, LibraryListCollector, rather than inlined in the fragment. It takes the fragment and reads its binding and adapter.

Because the collector lives outside the class, videoAdapter can no longer be private. It stays a lazy delegate, so the collector reads it as a plain property rather than through .value, and the same adapter is still reattached on view recreation. The collector casts binding to ListLayoutBinding, which should be checked against LifecycleOwnerHolder. A test should pin down that an empty emission makes the container visible, a non-empty one hides it, and both still reach the adapter.